FontExceptionHandler, in app.coroutine, is declared against types with unreadable names for its base class, interface, key and callback, so it is unclear whether it is a real coroutine exception handler. It should be a standard kotlinx coroutine exception handler that readers and the coroutine machinery recognise, and it should keep ignoring every throwable.

Today the class extends a base type whose name is unclear, implements an interface whose name is unclear, passes a constant from another unclearly named class to super, and overrides a callback whose name is unclear and whose first parameter has an unclear type. The body does nothing, and the doc comment says every throwable is discarded. Reading it, nobody can confirm that these types are really the coroutine context element, the exception handler interface and its Key. I am basing it directly on kotlin.coroutines.AbstractCoroutineContextElement, implementing kotlinx.coroutines.CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key, and overriding handleException(CoroutineContext, Throwable). Extending the abstract element is simpler than writing a custom CoroutineContext.Element by hand, and it matches what the base class already seems to be.

The empty body stays as it is. Any callers, or other code that refers to the old unclear types, probably need a look. A test should check that the handler is found through CoroutineExceptionHandler.Key and that it swallows a thrown exception.